After a user registers or logs in, the app keeps the password they typed word for word in its stored preferences under "pass". It should no longer keep the password verbatim there, while returning users still go straight to their lists.

The registration and login flows probably write the entered password directly into the "pass" preference once the web service accepts the credentials. That is why "secret" can be read back from preferences after either flow. The fix belongs in the activities, or in the helper that persists credentials after a successful register or login. Instead of the raw password, they should store something derived from it, or some other session value. I am not simply dropping the key, because the app restarts from MainActivity straight into ListsActivity. That auto-login probably depends on what is kept in preferences, so whatever is stored must still satisfy that path and any later web service calls that reuse it. Those callers still need a look.

The tests should check "pass" after registration and again after a successful login with "secret", and assert that the stored value does not contain the password text. Because the check reads "pass" with an empty default, a missing key would also pass. The existing assertion that MainActivity lands on ListsActivity guards against breaking the resumed session.